The playing screen's per-room fragment no longer lines up with the shared base and party libraries. The rest of the module now uses different names for the generated view bindings and the layout's stub views. The room-type checks, the main-thread delay helper, the loading view's start and stop calls, the fragment-active check and the visibility callback have also been renamed. This fragment must build and behave as before against those libraries. The hosting activity also needs a way to ask the current page to refresh whichever room is showing, high-dance or interactive, without knowing which type it is.

Today the fragment inflates its item layout through the old module-generated binding classes. It reaches the two room stubs as highDanceStub and interactStub, and binds each inflated stub to its own binding inside an inflate listener. The listener runs synchronously, so cpBinding and actBinding are set before setupRoom hands them to HighDanceController or InteractController. Room type is decided with isHighDance() and isInteractRoom(). Delays go through CommUtil.postDelayed, and the loading view is driven with show() and hide(). The guide animation's end action checks isActive, and the pause hook is overridden as onPlayingPaused.

The cause is that the surrounding code has moved to new names. Sibling code now imports bindings from party.binding and calls CommUtil.runOnMainThreadDelayed, loadingView.startAnimation()/stopAnimation() and isFragmentActive(). It checks the room type with isTypeAdvance and isTypeInteract. This fragment still uses the old names, so I switch it over. The item layout becomes ActivityPlayingItemBinding and its stubs become viewStubForCP and viewStubForInteract. The high-dance stub binds to PartyRoomBinding2 and the interactive stub to PartyRoomBinding. Which binding class fits which stub is the one point I must not mix up. If they were crossed, bind() would fail at runtime rather than at compile time.

I keep the ordering the comments rely on. setupRoom sets displayedChild = 2 before building the controller, so isHighDanceActive() is already true while load() runs. The inflate listeners stay registered in onCreateView, so the lateinit bindings exist before each controller is constructed. I considered binding the inflated view straight from the return value of inflate() inside setupRoom. But the listener approach is already in place and documented, and changing it here would widen the change for no gain.

The renamed hooks need care. The base class now calls onInvisible instead of onPlayingPaused. If I only renamed the calls inside the body and kept the old override, the fragment would not compile, because onPlayingPaused would override nothing. So the override itself is renamed, and it still forwards to the controller's onPlayingPaused. The guide's end action fires about 1700 ms after posting: a 500 ms delay plus a 1200 ms animation. It now checks isFragmentActive(), so the scroll hint still plays only when the fragment is still active. In the branch that reloads a room, the loading view starts before fetchRoom. The 600 ms delay is kept on both the success and failure paths, and each path stops the animation before setupRoom or backToPreviousRoom.

For the new refresh entry point, I follow the shape of resumeRoom. It checks isHighDanceActive() first, then isInteractActive(), and calls refresh() on the matching controller through a safe call. If neither room is active, or no controller has been created yet, it does nothing. That is the right result while the loading child is showing. Whether both controllers actually expose refresh() still needs a look.

Tests should pin down several things. Refreshing with a high-dance room showing reaches only the high-dance controller, and the same holds for an interactive room. Refreshing while loading is a no-op. onInvisible still pauses the active controller. The reload path keeps its 600 ms wait, stops the loading animation on success and on failure, and then either sets up the new room or returns to the previous one. A test that inflates each stub should check that the matching binding class binds without error.